The return-order screen's code uses misleading names. In the method that shows a fragment, a FragmentTransaction is held in a variable called fragmentManager, although it is a transaction and not a manager. The visibility and enabled setters for the back and next images take a parameter called only val, which says nothing about what the value means. Readers mistake the transaction for the manager and have to guess what val holds. The code should be renamed for clarity, with no change to what the screen does.

Right now showFragment gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a local called fragmentManager. On that object it calls setCustomAnimations when the fragment is a ReturnItemsFragment, then either addToBackStack plus add, or replace, and finally commit. The name reads like it refers to the FragmentManager itself. That is confusing, most of all next to comments that explain the back stack. setBackVisibility, setNextVisibility and setNextEnabled all take a parameter called val, which tells the reader nothing.

I am renaming the local to transaction and the parameters to visibility and enabled, keeping their types the same. I am not restructuring showFragment, for example by merging the two instanceof checks or chaining the calls. The comments about stacking and popping depend on the current order of calls, and this work is meant only to improve names. In setNextEnabled, the alpha of 0.25 for a disabled Next stays as it is. Only the variable in the condition and in setEnabled changes. The other branch, further down, is left alone. Parameter names are not part of any call site in Java, so callers of these public setters do not need changes. The same kind of cleanup is happening in other activities too.

Nothing about behaviour should change, so no new test is needed. The existing checks still apply. A return-items fragment should be added on top and popped back with back. The first screen should be a replace without a back-stack entry. A disabled Next should be drawn at 25% opacity. A compile and a quick manual run through the return flow should be enough to confirm this.